The shared test helper class (a JUnit ExternalResource that other tests use to drive screens and dialogs) can lay out a list and fetch a row's view, but tests have no way to lay a whole activity out at a realistic phone size. They also cannot ask whether a given view would actually be visible to a user there. Tests need to assert that important controls fit on a phone screen, or can be reached by scrolling. Without that, layouts that push a control off the edge or shrink it to nothing go unnoticed.

Today the helper only measures and lays out a RecyclerView at a large fixed size (2000 by 4000) so it can pull out an item's view by adapter position. Nothing sizes an activity's window. Under a test runner that means the decor view may never get real dimensions, and "is this control visible on a phone" cannot be checked at all. I want one helper that measures the activity's decor view with exact 480 by 900 specs and lays it out at the origin. I want a second helper that answers whether a view is on screen afterwards.

For visibility, isShown alone is not enough. A view can be shown but have zero width or height, or sit past the screen edge. So the check first rejects views that are not shown or have an empty size. It then walks up the parents. If an ancestor is a ScrollView, NestedScrollView or RecyclerView, being off the visible screen is acceptable, because the user can scroll there. The requirement becomes that the view's window location and size fall inside the scroll's direct child, the content it scrolls. After that, the scrolling container itself is checked recursively, so a scroll that is itself pushed off screen still fails. Only the nearest scroll counts, which I think is right for nested scrolls. If there is no scroll ancestor, the view's bounds must lie within 0..480 and 0..900.

This needs the NestedScrollView and ScrollView imports. No other code has to change. A test should lay out a phone and check that key controls report on screen, and it should confirm that a view clipped outside its scroll content or the screen reports false.